On the play history screen, tapping the show/refresh button a second time before the first load finishes can list the same bet more than once. The history should show each bet exactly once however quickly the button is tapped, so players are not misled about their bets.

In the history fragment, each tap on refreshButton probably starts its own fetch and shows a loading dialog. When two fetches overlap, both responses probably fill historyList, so a bet shows up twice. One fix is to clear the list before adding rows. That alone still lets two responses race, though, depending on how adapter updates happen. Ignoring taps while a load is running, or dropping a stale response, deals with the cause more directly. I still need to check how the fragment tracks its in-flight request and its dialog before choosing. Either way, the loading dialog must still close so the screen is not left stuck.

The test should place a single bet of 10 and open the history, where exactly one row appears. It then taps refresh, keeps the dialog that ShadowDialog.getLatestDialog returns, and taps again at once. After waiting for that first dialog to close, it asserts that one row reads "Rs. 10" and that the list holds a single row.